The test suite now has two copies of the frame-by-frame clock helper. One lives in BubbleCounterTest and one in WifiToolsTest, and other test classes import `idle` from whichever of the two they happened to copy. The reset code in the bubble counter tests and in the test Application also carries its own hand-written `getDeclaredField`/`setAccessible` helpers and try/catch blocks just to clear a few private fields. I want one shared way to advance the main looper a frame at a time, and the field resets written compactly with the reflection support Robolectric already ships. That makes the helpers less verbose and keeps them from drifting apart.

BubbleCounterTest holds a private `field(Class, String)` helper that looks up a declared field and makes it accessible. `newCounter()` uses it for several jobs. It detaches the old counter's `presenter` and clears the `timer` Handler's callbacks. It nulls `GoldRushBubbleCountCreator`'s `instance` and `bubbleCounter`. It clears `ClickUtil.lastClickTimes`. Because of that helper, `newCounter()` has to declare `throws Exception`. The same class also defines a public `idle(long)` that steps the main looper in `FRAME`-sized slices. WifiToolsTest has its own package-private `idle` that steps by a literal 16 ms, and another test imports that one. So the logic is the same, but it is written twice and each copy has its own callers.

The `idle` loop belongs in BackendTestBase, which already holds `FRAME`-driven helpers such as `closeRewardAd`. Its doc comment should be written in more general terms: a pending layout holds back timers and posts, not just the counter's ticks. WifiToolsTest should then statically import `BackendTestBase.idle` and drop its local copy along with the `Looper` import. The classes that imported `idle` from WifiToolsTest or BubbleCounterTest need that import removed. They probably inherit the method from BackendTestBase or import it from there, and I still need to check each one. One behavioural point matters here. WifiToolsTest stepped by a hardcoded 16, and its setup sets the Choreographer frame delay to 16 ms. The shared version steps by `FRAME.toMillis()`, so I should confirm that `FRAME` is 16 ms. Otherwise those tests would run on a different step size.

For the reflection, I'll use Robolectric's `ReflectionHelpers` (`getField`, `setStaticField`, `getStaticField`) rather than keep a homegrown helper. It already walks superclasses, which is why `getField(old, "timer")` can still find the field that used to be looked up on `BaseBubbleCounter` explicitly. It also wraps reflective failures in unchecked exceptions, so the `throws Exception` clause can go from `newCounter()`. I'll take the same approach in TestWifiApplication's `onCreate`, where the two try/catch blocks around EventBus, DebouncingOnClickListener, ClickUtil and WiFiHelper resets collapse into direct calls. Typed generic calls like `ReflectionHelpers.<SparseArray<?>>getStaticField(...)` replace the casts. Importing `Handler` and `SparseArray` removes the fully qualified names.

There is no new behaviour to test. The existing bubble counter and wifi tools tests should pass unchanged. That shows the field names still resolve, including the superclass `timer` lookup. It also shows the shared `idle` steps time the same way both old copies did.